When the points-details request returns a response with a null result or a null details list, nothing reaches the view. The screen gets neither data nor an error, and the page index stays advanced, so the next load skips a page. Such empty responses should be reported to the view as a failure, and the page index restored, just as real errors are.

The chain filters out responses whose `result` or `pointsDetailsBeanList` is null. The comment even notes that those responses reach neither `onNext` nor `onError`. `onComplete` is empty, so a filtered response ends the stream silently. `mPageIndex` was probably incremented before the request, and nothing rolls it back, so the next fetch asks for the wrong page and the view never learns the load failed. I could turn the filter into a map that throws and send the case through `onError`. But that changes what kind of error the view sees, and it alters the existing filter semantics. Instead I'll track in the observer whether `onNext` ever fired. In `onComplete`, if nothing arrived, I decrement `mPageIndex` and call `mView.onFetchPointsDetailFailure(mPageIndex)`. This mirrors what I expect `onError` already does, which I should confirm.

The flag has to be per-subscription, so I'll keep it as a field on the anonymous observer and not on the presenter, because several requests can be in flight. A valid response still completes normally with no failure callback. I'll also update the filter comment. A test should feed a null-result response and assert one failure callback with the decremented index. A valid response should give a success call and no failure.